The login/activation screen misbehaves in three ways. First, pressing Enter in the password field can start activation or login twice, because both the key press and the key release trigger it. Second, when the login request fails outright, for example with no network, the user is told the login or password is wrong instead of seeing what actually went wrong. Third, saved dual-account details containing non-ASCII text come back garbled after a restart. Enter should trigger one attempt, connection errors should be reported as such, and saved account text should survive intact.

In `SecondFragment`, the password field's `OnEditorActionListener` calls `doActivationOrLogin()` whenever the event's key code is `KEYCODE_ENTER`. A hardware or IME Enter delivers both an `ACTION_DOWN` and an `ACTION_UP`, so one press can start two `UserLoginTask`s. I will also require `ACTION_DOWN`, which gives exactly one call per press without adding any debouncing state.

`UserLoginTask.doInBackground` catches exceptions and returns `"Fail: " + e.getMessage()`. `onPostExecute` then checks `result.contains("Fail")` and shows the wrong-password message, so a timeout looks like a bad password. Looking for a different prefix would still be text-sniffing and could collide with real server text. Instead I will set a `failed` field on the task and return the bare message. The "Fail" branch is then skipped when `failed` is set, and a real server "Fail" reply still gets the wrong-password dialog. I still need to check that the branch following the "Fail" check shows the returned text sensibly for a failed request. Several other activities are getting the same `failed` flag, and this keeps them consistent.

The dual-account file is written with `result.getBytes()`, which uses the platform charset. It is read back one byte at a time with each byte cast to `char`, which splits multi-byte characters. I will write with `StandardCharsets.UTF_8` and read through an `InputStreamReader` that is also UTF-8, so both sides agree. Files written earlier were probably already UTF-8, since that is Android's default, so existing installs should read them correctly. While in this method I will also close the properties stream right after `prop.load(in)` instead of leaving it open through `initPage()`. I need to check that any later close of `in` in a finally block copes with the stream already being closed, or is never reached because `in` is reassigned.

Tests should cover four cases. One Enter press in the password field produces one login call. A thrown exception during the request shows the exception message rather than `err_msg_wrong_login_password`, while a server reply containing "Fail" still shows it. A dual-account string with non-ASCII characters survives a write and re-read unchanged.